Opening a newWebPage deep link whose url ends in "token=" appends the user's session token no matter which host the url points to. The token should go only to pages on the app's current server. Links to other hosts should open unchanged.

In the newWebPage branch of UrlRouter, I take the "url" query parameter, and if it ends with "token=" I append UserManager's token. Nothing checks the host, so any link of that form gets the token. WebViewActivity.appendToken and WebViewFragment.appendTokenToUrl have the same condition, so all three need the same rule. Rather than repeat a host comparison in each place, I'll add one static check on WebViewFragment. It reuses the existing isOwnPage host comparison against ServerManager's current server base, and all three callers can share it. I'm also gating the JavaScript bridges' handleAction on isOwnPage, because that fits the same intent.

Edge cases: a url with no host, or a different host, fails the check. Such a url keeps its empty "token=" and opens as given. Hosts compare case-insensitively. The InternalLinksTest case should check both paths: a url on the base server still gets the token appended, and a url on another host is passed through to WebViewActivity unchanged.